The "我的粉丝" fans screen still calls the network subscription, the list adapter and the pull-to-refresh layout through short, unclear method names such as a, u1, w, h, g and m. It also imports the refresh layout types from the older com.scwang.smartrefresh.layout package, while the other screens are moving to com.scwang.smart.refresh.layout. The screen should call each library's public, named API and use the same refresh package as the rest of the app. This keeps it building alongside those screens and makes its paging and click handling readable. What the screen does must not change.

The screen works like this today. loadFansStats subscribes to userFansInfo through `.a` with a ProgressSubscriber<FansBean> and fills the total and direct-fans counters. loadFansList sends the paged request through `.a`. When the response comes back, page 1 goes to `adapter.u1` and later pages go to `adapter.w`. loadFansIntro subscribes to agreementList through `.a`. In initView, `adapter.h` registers a lambda that reads the FansListBean at the clicked position and opens FansDetailActivity with its userId. The OnRefreshLoadMoreListener overrides `g`, which raises pageNum and loads, and `m`, which sets pageNum to 1 and loads. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout.

The problem is that these names say nothing about what they do. The other screens are switching to com.scwang.smart.refresh.layout and to named calls, so this file probably will not resolve against the refresh library the project now uses. Leaving it as it is would also leave it the odd one out.

I am not wrapping the short names or aliasing them. I will map each one to the library's real name, and the code tells me the meaning in each case. `g` advances the page, so it is onLoadMore. `m` resets to page 1, so it is onRefresh. The comment says page 1 replaces the list and later pages append, so `u1` is setList and `w` is addData. `h` takes the adapter, view and position lambda and is used for whole-row taps, so it is setOnItemClickListener. That matters because elsewhere the child-view listener was a different short name, `d`. The three `.a` calls on request observables with a subscriber object are subscribe. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and the matching listener package.

Behaviour must stay exactly as it is. That includes pageNum being raised before the request and not lowered on failure, and the empty-view check looking at the whole adapter. I am only renaming calls. I will not reorder anything. One thing to check is whether `t.rows` can be null when it goes to addData. Another screen guards that case and this one does not. The renamed call behaves the same either way, but I still need to look at it. The project's dependency on the newer refresh artifact probably has to be in place, and the layout XML may need to reference the new SmartRefreshLayout class. Both still need a look.

A test, or at least a manual check, should show four things. Pull-to-refresh resets to page 1 and replaces the rows. Load-more increments the page and appends rows. An empty later page keeps the earlier rows visible. Tapping a row opens FansDetailActivity with that row's userId. Beyond that, the file must compile against the new refresh package together with the sibling screens.